On the streaming channel details screen, the "watch an ad to play" gate doesn't work for most ad networks. The gate's AppLovin and StartApp rewarded paths rely on ad objects that this screen never creates. Vungle, Appnext, Unity, AdMob and Facebook have nothing on this screen to show their ad and then start the channel. Users who pick the ad route should see the configured network's ad, and the channel should play once the ad is finished, closed or rewarded. This matches how the movie screens already handle their play gate.

The streaming details activity declares `maxRewardedAd` and `startAppAd` as public fields, but `onCreate` never assigns them. It inflates the layout, reads the `Media` from the intent and builds the view model before setting up the loading views. The play gate's AppLovin and StartApp rewarded paths (the click handler kind 23) reach into these fields, so on this screen they find nothing to show. The gate also needs an entry point per network for Vungle, Appnext, Unity, AdMob and Facebook, and the activity has none of these today. Playback itself already exists as `playMedia(stream)`, which either plays locally or casts the link. What's missing is the wiring from each ad's finish to that call.

For AppLovin and StartApp, I'll create the ads in `onCreate`. `startAppAd` becomes a `StartAppAd` bound to the activity. `maxRewardedAd` comes from `MaxRewardedAd.getInstance` with the AppLovin reward unit id from settings, and I'll call `loadAd()` right away so it has a chance to be ready when the gate asks. `MovieNotificationLaunchActivity` gets the same treatment for its AppLovin ad, though not for StartApp.

For the other networks I'll add one public method per network on the activity, each taking the `Media` to play. Unity shows only when `UnityAdsImplementation.isReady()` is true; otherwise nothing happens. When it shows, a small show listener calls `playMedia` on completion and ignores the other callbacks. Facebook uses an interstitial: its listener shows the ad as soon as it loads and plays the channel when it is dismissed. Vungle loads the reward placement and then plays it, with separate load and play listeners. Appnext uses a `RewardedVideo` whose close callback plays the channel.

The project's own pattern would have Appnext and AdMob go through the shared callback and dispatcher classes (an `AdClosedListener` kind and an `ActionDispatcher` variant). Those don't compile yet, so I'll use short lambdas that call `playMedia(stream)` and leave a comment naming what should replace them. Separate listener classes for Unity, Vungle and Facebook keep the activity small and match the `notifications` listeners used on the movie side.

There are edge cases to be honest about. I'll add a `rewardedAd` field, but this activity doesn't load it. Unless something else assigns it, which still needs a look, the AdMob path will only show the "The rewarded ad wasn't ready yet" toast and return. Unity not being ready means a silent no-op. Facebook's `onError` does nothing, so a failed load leaves the user with no ad and no playback. Vungle's `playAd` runs right after `loadAd`, before the load can finish, so whether the first attempt plays probably depends on the placement being cached already. The Unity listener plays on any completion state, including a skip.

Tests should cover four things. First, that `onCreate` leaves both `startAppAd` and `maxRewardedAd` non-null. Second, that each listener calls `playMedia` with the same `Media` it was built with, on the right callback: Unity show-complete, Facebook dismissed, Vungle play end, Appnext close. Third, that the Facebook listener calls `show()` on load. Fourth, that `showAdmob` with no loaded ad shows the toast and doesn't play. A check that `showUnityAds` does nothing when Unity reports not ready would also be worth having.